When a clear-button input field sits in a recycled list row, each rebind adds another text watcher, and the earlier ones stay attached. Typing in a reused row can then fire callbacks meant for rows that were bound to it before, and may write text into the wrong data item. Binding code needs a way to drop every watcher it attached from outside in one call. The field's own clear-button behaviour has to keep working afterwards.

BCClearEditView extends EditTextInListView. It keeps an inner TextChangeListener that drives the clear button. TextView does not expose its list of watchers, so a recycler adapter can only detach a watcher if it kept a reference to it. Adapters usually build a new anonymous watcher on each bind, so the old ones pile up on the reused view. Making every caller keep its own reference would spread the same bookkeeping across many adapters. I would rather have the view track what it is given.

I plan to override addTextChangedListener and record each watcher that is not an instance of TextChangeListener. I will override removeTextChangedListener so the record stays in step with the view. Then I will add a public method that removes every recorded watcher through super and empties the record. The view's own watcher is never recorded, so the clear button keeps working.

One edge case is the base constructor. It might add watchers before my field is initialised, so the list has to be created lazily and null-checked. Inside the clear method I call super.removeTextChangedListener rather than my override, so the list is not changed while I iterate over it.

Adapters that bind these fields still need to call the new method before adding a fresh watcher. I need to check which ones do. A test should check three things: after clearing, an outside watcher no longer fires; the clear button still toggles on text changes; a second clear call is harmless.